In LocationConfigActivity, the click handler that opens InformationConfirmActivity builds its Intent in a local called `intent2`. The name says nothing about the Intent's job, and the numeric suffix hints that an `intent1` exists somewhere, which is confusing for anyone maintaining the handler. Please give this Intent a name that says it opens the information-confirmation screen. Behaviour must stay exactly the same: the same target activity, the same extras under the same keys and in the same order, and the same startActivity call. This is a readability cleanup only.

When the user confirms a location, this branch of the click handler creates an Intent to InformationConfirmActivity. It carries the extras that setupView received under the same keys (deviceSn, type, trashNum, modeId, modeName, classifyId, classifyName, trashName, and trashGarbagePoList cast to Serializable), then the selected province, city, county, street and region names and ids, then latitude and longitude, and starts the activity. All of this is correct. The only problem is the local name `intent2`, which describes neither the purpose nor the destination and suggests a sibling variable that readers will go looking for.

I'll rename it to `confirmIntent`, after the screen it opens. That keeps the name short in a long run of putExtra calls and reads naturally next to the existing comment about forwarded extras. I'm not pulling the extra-building into a helper or a bundle-builder. That would be a structural change with more chance of dropping or reordering a key, and the request is only for clarity. The local is declared inside this case branch, before the `break`, so before renaming I still need to check that no other branch of the same switch already declares `confirmIntent` in the shared switch scope. If one does, the rename would not compile.

No other file changes. The extra key strings stay exactly as they are, because InformationConfirmActivity probably reads them by those literal names. A compile-clean build is the main check. If an instrumentation or Robolectric test exists for this flow, it should assert that clicking the confirm control starts InformationConfirmActivity with every listed key present and the expected values, including the Serializable list and the coordinates. That guards against any key being changed by accident during the edit.